CodonUsage and PSSM write their decimal values to XML using the JVM's default locale. Under a locale such as German, that produces "0,25" instead of "0.25", and the values cannot be read back. Serialized XML should use a decimal point regardless of locale, so round trips work everywhere.

Today CodonUsage.toXMLTag formats the per-1000 frequency and the bias with String.format("%.2f", ...). PSSM's XML writer formats each matrix value the same way. That format call uses the default locale, so under Locale.GERMANY a bias of 0.25 is written with a comma. Reading it back with the usual float parsing probably fails or gives a wrong value. Writing a comma-tolerant parser would leave the files locale-dependent. Pinning the formatting to Locale.ROOT keeps the existing two-decimal rounding and makes the output portable. I'll update the comments so they say the decimal point is fixed.

In the test next to the CodonUsage table checks, I switch the default locale to GERMANY. I build a CodonUsage with setFreqPer1000(1.5f) and setBias(0.25f), serialize it with toXMLTag, parse it back, and assert the bias is 0.25. The original locale is restored in a finally block so other tests are not affected. The PSSM round-trip test gets the same locale wrapper.